The small shared helpers behind our diagnostics and tracking events have one-letter names, so call sites read as `wy.r(...)`, `wy.A(...)` or `a.b()` and say nothing about what they return. Anyone reading DiagnosticsReporter or the other event senders must jump to the helper to learn that a value is an orientation name, an error-code name, an elapsed time or a wall-clock timestamp. I want these helpers renamed to say what they do, with every caller updated. Reported events, attribute strings and metrics must not change at all. This is a readability fix only.

DiagnosticsReporter builds its event attributes and metrics through two helper classes, `wy` and `a`, whose methods are single letters. `wy.r` turns an orientation code into "LANDSCAPE", "PORTRAIT" or "UNKNOWN". `wy.A` names an adapter load error code, and `wy.z` names a show error code. `a.a` returns `SystemClock.elapsedRealtime()` minus a start value, and `a.b` returns `System.currentTimeMillis()`. In the reporter, the screen orientation is mapped to 2 for portrait, 1 for landscape and 3 otherwise before `wy.r` names it. The failure and show timings are `a.a(elapsedTimeMs)` cast to int. The event timestamp comes from `a.b()`. Nothing here is wrong in behaviour. The problem is that the names hide the meaning, which is why some call sites already carry comments explaining them.

I plan to rename in place. `wy.r` becomes `orientationName`, `wy.A` becomes `loadErrorName`, `wy.z` becomes `showErrorName`, `a.a` becomes `elapsedSince` and `a.b` becomes `now`. While I am in `a`, I will also rename `c`, `g`, `h` and `r` to `adapterVersion`, `sdkVersion`, `toAdNetwork` and `flip`, so the class doesn't end up half-readable. I could instead add well-named wrappers and leave the old methods delegating to them. That would double the surface and keep the cryptic names alive for new code, so a clean rename is better. Renaming the classes `wy` and `a` themselves would touch packages and imports far more widely, so I am leaving the class names as they are for now.

The method bodies stay exactly as they are. The orientation and show-error mappings keep their current branches, and the "ADAPTER_LOAD_ERROR_" and "SHOW_ERROR_" prefixes are still concatenated in the same places. The int casts on elapsed times also stay, including the existing possibility of wrap-around on very large values. The ordering where screen info is put before `eventParams` is merged is untouched as well.

Every caller has to move with the helpers. Besides DiagnosticsReporter, these include LoadAttempt.fail, which uses the load error name, and S2SClient and TrackingEventSender, which use the timestamp in each event kind. The Kotlin AnrReporter and CrashReporter also use the timestamp, and LineItemEventListener uses the elapsed time. Callers of `c`, `g`, `h` and `r` probably live elsewhere too, for example in whatever fills adapter info or flips images, and they still need a look. I should also check whether any keep rules, reflection or serialized names refer to the old method names, since the compiler would not catch those.

For tests, I want to pin down exact outputs. `orientationName` should give 1 as LANDSCAPE, 2 as PORTRAIT, and anything else, including 3, as UNKNOWN. `showErrorName` should give 1 as AD_NOT_LOADED, 2 as INVALID_CALL and others as UNKNOWN. `loadErrorName(4)` should give ADAPTER_NOT_FOUND. At the reporter level, a show failure with code 1 should carry an ERROR_TYPE of "SHOW_ERROR_AD_NOT_LOADED". `elapsedSince` should be non-negative for a start taken from `elapsedRealtime`, and the reported timestamp should fall between wall-clock readings taken around the call.